The keyed-lookup and cache-eviction code uses names that no longer match what the fields and operations mean. The same client fields go by different names in different files, and the hash table lookups and cache removals use generic calls with unclear extra arguments. I want consistent, descriptive naming across these callers, with no change in behaviour, so the render pass and cache eviction are easier to follow.

Today `evictFromCaches` removes an id from `ModelBuilder2.largeCache` and `smallCache` with `remove(id, (short) 160)`. The purpose of that extra short is unclear. The render pass returns early unless `1449471343 * client.stage` equals 4. It then walks `client.keyedActorIds` up to `-54196387 * client.keyedActorCount`, looks each id up with `client.keyedActors.get`, and skips ids with no entry. Other callers refer to the same state and counter by other names. `ScriptCommand` counts NPCs through `client.npcCount` with the same multiplier. `TileEffect` tests `1449471343 * client.slotMode`. So `stage`, `slotMode` and `keyedActorCount` are probably aliases I should fold into `cutsceneState` and `npcCount`.

I'm renaming the call sites rather than adding wrappers, so there is one name per concept. Keyed table lookups across `EntityResolver`, `Packet`, `ModelDecoder`, `ScriptCommand` and `TileEffect` all move to `findKeyed`. The cache eviction moves to a key-only `removeByKey(id)`. I still need to confirm that `removeByKey` does exactly what the old two-argument remove did. The synchronized blocks, the stage-4 guard and the null-node skip must stay as they are.

A test should check three things:
- Eviction clears the id from both caches.
- The render pass does nothing outside state 4.
- Keys missing from `keyedActors` are skipped without error.